Several Robolectric Compose tests build an ImageComposeScene with its default coroutine context, so any coroutines the scene starts run apart from the Android main looper that the tests drive. These tests need the scene's work to run on the main thread, in step with the looper, so that they stay deterministic.

Today VoiceInputControlsTest creates its ImageComposeScene with only width, height and density, which leaves the scene on its default coroutine context. The tests drive the UI through scene.render() and, in places, ShadowLooper.idleMainLooper(). Work that the composition launches (effects, recompositions, click handlers) probably ends up on a dispatcher the looper does not control. That could make assertions such as the micChanges list racy or empty. Passing coroutineContext = Dispatchers.Main.immediate ties that work to Robolectric's main looper. Because the dispatch is immediate, work started from code already on the main thread runs inline rather than being queued.

I am making the same one-argument change to every ImageComposeScene constructor across the Robolectric render tests, and adding the Dispatchers import where it is missing. Writing a shared factory is an option, but it would add indirection to each test file. The existing tests already act as the check: they assert that the microphone click records a mute request and that the labels appear after render.